The onboarding pages that upload something, such as KYC and age proof, each carry their own copy of the same upload-result handling. That handling shows progress, toasts errors, and moves to the next page on success, and only the page on screen reacts. Keeping identical copies in sync is error-prone. I want a single shared behaviour that every upload page uses, with no change to what the user sees.

Right now KycFragment and AgeProofFragment each observe viewModel.result with viewLifecycleOwner. Because the UserViewModel is shared across the onboarding pages through activityViewModels, each observer first returns early unless its view lifecycle is at least RESUMED. Then it switches on the ResultState status. LOADING updates the progress dialog percentage. ERROR dismisses the dialog and toasts the message, falling back to R.string.error_unknown. CONTINUE dismisses the dialog, calls resetUploadSuccessEvent, and advances the OnboardActivity's ViewPager by one. Anything else just dismisses the dialog. The two blocks match, so a fix to one can easily miss the other.

I'll move this into one Fragment extension next to OnboardActivity in the onboarding package, since it already depends on getViewPager. It could have been a base fragment class, but an extension doesn't force an inheritance change on pages that already differ. The progress helper is nullable and probably created or cleared around the view's lifecycle, so I pass a lambda rather than the value. That way each callback reads the current helper instead of one captured at observe time. The RESUMED guard and the reset-before-advance order must stay exactly as they are. Both fragments then drop their Lifecycle, ResultState and OnboardActivity imports. Other upload pages, probably Selfie and ProfilePic, still need a look to see whether they should use the helper too. A test should check that a non-resumed page ignores results and that CONTINUE advances the pager exactly once.